The stock list fragment carries some small readability and lint noise. Objects are built inside redundant parentheses before a method is called on them. The spinner listener uses meaningless parameter names like arg0, arg1 and row. The bubble sort also calls toString() on values that are already strings before comparing them. None of this is a bug, but it makes the code harder to read and triggers IDE warnings. I want the fragment cleaned up so it reads idiomatically. Sorting, refreshing and fetching of stocks must behave exactly as before.

Right now the fragment builds a throwaway MainActivity wrapped in parentheses just to call rcv, and it does the same with MyRequests for getJson in get_json and for sendGet in the background task's doInBackground. In Java, a method call on a new expression binds correctly without those parentheses, so they add nothing. The anonymous OnItemSelectedListener names its parameters arg0, arg1 and row, which tells the reader nothing. In the sort loop, stocks.get(j).get(key) already returns a String, because the list holds Map<String, String> values (the temp variable is typed that way). So the toString() calls before compareTo are redundant.

I'll drop the extra parentheses and rename the listener parameters to parent, view, position and id, which match the framework's own naming. I'll also compare the map values directly. I'm deliberately not restructuring anything else. The odd pattern of instantiating MainActivity to reach rcv, the jsn.equals(null) checks, and the bubble sort itself are all questionable. Changing them would alter behaviour or need wider refactoring, and that goes beyond a readability pass.

One edge case is the comparison. toString() on a null value would throw, and compareTo on a null receiver also throws, so removing it doesn't change how nulls fail. A null argument to compareTo now throws where it previously threw inside toString(), so it is still a NullPointerException. For non-null strings, toString() returns the same string, so ordering is identical. Renaming the listener parameters is purely local. Nothing in the method bodies referred to arg0, arg1 or row, and position keeps its name, so sort_by = position still works.

Nothing outside this fragment needs to change. A sanity check should confirm that each spinner option still sorts the list in the same order as before, including name and id sorting, which go through the string comparison. Pull-to-refresh and the background fetch should still populate the list from the get_stocks response.